The ID card reading screen no longer matches the project's base activity or the reader manager it drives. Its layout, view and setup hooks, its context field and its reader calls all use outdated names. It should build again and work end to end: bind to the Bluetooth readers already paired with the phone, start a read, and stop the reader whenever the screen leaves view.

Right now IdReadActivity overrides getLayoutId, initViews and initData, which is the old BaseActivity hook set. The other activities are moving to setContentViewId, initFindView and init, so these overrides must follow. The manager is built with a `context` field. I'll pass `this` instead, since the activity itself is the context. The click handlers call bind() and scan(), and onStop calls stop(). I'll switch these to the manager's setBlueToothToPairDevices, readBlue and onStop. The bind action needs a list of devices, so I'll build an ArrayList from the default BluetoothAdapter's bonded devices at click time. Reading at click time means a pairing made after the screen opened is still picked up.

I'll keep the existing ordering: the manager is created and init() runs before either listener is attached, so a click never sees a null manager. Stopping stays in onStop, not only on destroy. Two points still need a look. BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, and reading bonded devices may need a runtime permission on newer Android. A test should check three things: the bind click hands over the currently bonded devices, the scan click triggers readBlue, and onStop reaches the manager's onStop.